The upgrade check decides whether the installed karaoke app is older than the version carried on the device by comparing the two version strings as plain text. That gives wrong answers once a component reaches two digits, for example "1.10" is treated as older than "1.9". Users then get prompted to "upgrade" to an older build, or miss a real update. Versions should be compared by their numeric components.

Right now UpgradeService reads the carried version with ReadNewVersion, gets the installed versionName from the package manager, and calls pkgVer.compareTo(servVer). That is a lexicographic string comparison, so "1.10" sorts below "1.9" and "2.0" compared to "2.0.1" depends only on length. The fix is a small private static helper that splits both strings on dots and compares them part by part as integers, with missing parts counted as "0". That way "1.0" and "1.0.0" come out equal. I keep it local rather than pulling in a library, because the call site only needs the sign of the result.

Version names can contain non-numeric pieces like "3-beta". For any part that does not parse with Integer.valueOf, I fall back to a string comparison of that one part instead of throwing. I also trim the whole string and each part, because the file contents are read and trimmed but stray spaces may remain. A test should check these cases: "1.9" is less than "1.10", "1.0" equals "1.0.0", "2.0" is less than "2.0.1", and a non-numeric part does not crash.